The EQ settings screens post and handle device events by bare integer codes. They post 401 after a save, 402 after sharing an EQ, and they close when they receive 11 or 13. A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong number would compile silently. We want every poster and subscriber across these screens to refer to the event codes by meaningful names, so each code means the same thing everywhere. Behaviour must stay exactly as it is today.

In the BP1532 EQ settings activity, a successful save posts DeviceEvent(401) in two places, and a successful share posts DeviceEvent(402). The onDeviceEvent subscriber finishes the page, on the UI thread and only if it is not already finishing or destroyed, when event.what is 11 or 13. The doc comment above it also says 11 / 13. The same literals appear in the KT1213 ADC, DAH8972, KT and generic EQ activities. Some of those also switch on 12, 14, 15 and 202, and one posts 100. Nothing ties these numbers together except convention, so the meaning lives only in scattered comments.

I will use the named constants on DeviceEvent: EVENT_DATABASE_UPDATED for 401, EVENT_SHARE_EQ_UPDATED for 402, EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED for 11 and 13. The KT and generic screens also get EVENT_DEVICE_CONNECTED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_USER_CHANGED and EVENT_MSG_UPDATE_EQNAME, which the KT screen posts in place of 100. They need to be compile-time int constants so they still work as switch case labels. One alternative is a local constant per activity, but that would just copy the problem. An enum would change DeviceEvent's shape and every consumer of it, which is more than this cleanup needs.

The values must match the current literals exactly. I will check each definition on DeviceEvent, since a single mismatch would quietly stop a list refresh or stop a page closing on detach. No control flow changes: the threading, the isFinishing and isDestroyed guards, and the post-after-finish ordering all stay as they are. Other files probably still use raw literals and need a search for the same numbers. The "11 / 13" comment could be updated to the names later. A test should check that each constant equals its old value, and that posting the detached or connect-failed event still closes the screen.